The pick-stadium test ticks the same stadium that the later search keeps visible, so it never checks whether a selection survives a search that filters it out of the list. Users can pick a stadium, search for something else, and confirm. What they picked earlier should still be returned. The test should cover that case so a regression there gets caught.

Right now the test opens the pick screen and checks that the adapter holds 4 stadiums. It ticks the checkbox on row 1, with row 0 being the search bar. It then searches "体育馆", which leaves only "天河体育馆". Finally it confirms with action_ok and expects the names extra to contain "天河体育馆". The ticked row and the row left after filtering are the same stadium. So the assertion would pass even if the adapter threw away earlier selections on refresh and the result only reflected what is on screen.

I'll tick row 4 instead. That is the last of the four stadiums after the header, and probably "北京工人体育馆". The search and the filter assertions stay the same: the first item is still "天河体育馆" and the count is still 1. The expected result becomes a list holding only "北京工人体育馆". This pins two things: the hidden selection is kept, and the visible but unticked "天河体育馆" is not added. The "row 0 is the search bar" comment still holds. Nothing else in the file needs to change, but I should check the row index against the adapter's data order so row 4 really is that stadium.